The co-registration profile step in onboarding still saves the entered name, email and phone through an older profile-save use case with its own builder API. The onboarding steps should save through one shared user-update use case, so that profile data is written consistently.

Right now BriraVikProfilePresenter gathers the form values into data, with phone taken from phoneState.validValue(). It builds saveProfileParams with the old SaveProfileUseCase.Builder().withDefaults().withProfile(data), then calls execute(saveProfileParams, null) without waiting, because the result is shown right away. I want to move it onto UpdateUserUseCase. Importing it under the alias SaveProfileUseCase means the constructor parameter and the saveProfileUseCase field keep their names, and the change stays small. The new params carry the profile as a tag: a BriravikDataProfile built from firstName, lastName, email and phone. The fire-and-forget execute(saveProfileParams, null) call stays as it is.

The old builder applied withDefaults(). I need to check whether a fresh UpdateUserParams().newBuilder() leaves the user's other fields alone or resets them. The DI binding also needs a look, since it now has to supply UpdateUserUseCase to this presenter. A test should check that execute receives params whose tag is a BriravikDataProfile holding exactly the four values from the form.